When the time-range dialog's state is saved and restored, for example after a screen rotation, the end time is lost. After restoring, the end picker shows the same hour, minute and seconds as the start picker instead of the end time the user chose. The save step only ever records the start picker's values, and it writes them twice. The wanted result is that both the start and the end time survive a save and restore unchanged, along with the 24-hour setting. Without this, users silently lose their chosen range.

In TimePickerDialog, onSaveInstanceState puts the start picker's hour, minute and seconds under "hour", "minute" and "seconds", and puts "is24hour". Then it writes those same start-picker values a second time under the same keys. The end picker is never read at all. onRestoreInstanceState is consistent with that. It reads the start values into locals i, i2 and i3, applies them to timePicker, and then applies the same locals to endPicker. So a restored dialog always has end equal to start. Both the doc comments and the code say that only the start picker is persisted.

The second block in the save looks like it was meant to hold the end picker and just never got its own keys or its own source. The smallest fix is to give the end picker distinct keys, "endHour", "endMinute" and "endSeconds", and read them from endPicker.getCurrentHour() and the matching getters. On restore, the end picker then reads those keys and stops reusing i, i2 and i3. I'm keeping the existing "hour", "minute" and "seconds" keys for the start picker so restore still lines up with what save writes. I could save both pickers as a single packed value, but separate named keys match how the start values are already stored and are easier to read. The repeated "is24hour" put is harmless. Both pickers share timePicker.is24HourView, so I'll leave that as it is.

On edge cases: a bundle saved without the end keys would make getInt return 0, so the end picker would come back as 00:00:00. Probably no such bundle ever reaches this dialog, but that's worth keeping in mind. The listener re-registration and the title formatting that follow in restore need no change. I'll update the comments on both methods to say that the end values are now persisted.

A test should open the dialog and set the start and end pickers to different times. Then it should save the instance state, restore it into a dialog, and assert that each picker shows its own hour, minute and seconds. It should also check that the restored end picker does not show the start values. The new editor-tool tests that drive the picker dialog for trim and cut are a good place to exercise this path as well.